When the messaging token task finishes, nothing records whether it worked. A failed token fetch goes unnoticed and is hard to diagnose. The outcome, success or failure with its exception, should go to the app log, the same way the remote-config fetch is reported.

The class d_2 holds the app-wide statics: the current screen id e, the AppHelper d, the logging helper w and the toast helper D. Right now it only offers static members, so it cannot be handed to a PendingTask as a completion listener. Whoever registers for the messaging token result therefore has nothing to log through. ConfigListener already shows the pattern. It implements OnCompleteListener and calls d_2.w with a message chosen from task.isSuccessful() and task.getException().

I could write a second small listener class like ConfigListener. Instead I'm making d_2 itself implement OnCompleteListener and adding an onComplete that logs "Token task done" or "Token task failed: " followed by the exception. Its static members stay untouched, so existing callers are unaffected. This does require an instance of d_2, so the place that subscribes to the token task probably needs to construct one and pass it in; I still need to check that call site. If the exception is null on a failure, string concatenation prints "null" instead of throwing. A test should complete a PendingTask successfully and then with a failure, and check the exact text passed to w each time.